The hand-maintained binding classes in the live module read their variable ids from a separate `LiveBindingIds` holder. That holder is not the id class the data-binding runtime generates for the app, so the ids can drift apart and `setVariable` or `notifyPropertyChanged` can miss. All live bindings should use the generated `BR` ids of `com.dalsalix.hyk`.

Right now `LivePullMoreOperateDialogBindingImpl.setVariable` compares the incoming variableId with `LiveBindingIds.listener`. `setListener` raises the 0x1 dirty flag and then calls `notifyPropertyChanged(LiveBindingIds.listener)`. The ids that callers pass in and that observers listen for probably come from the generated `BR` class. If the two tables give `listener` different numbers, `setVariable` returns false. The listener then never reaches the click callback, and property-change observers are told about the wrong field. The fix is to point the binding at the real source of ids, which is `com.dalsalix.hyk.BR`. I don't want to keep syncing a second table by hand.

I'm swapping the import and both uses of the id. The dirty-flag handling, the `requestRebind` call and the cast to `OnMoreOperateListener` all stay as they are. The same swap has to happen in every other live binding: chat group, give-like, statistics, have-add item, warning dialog, add-goods search, data fragment and pull-back. `LiveWarningDialogBindingImpl` keeps its `clickListener` id. Once no code refers to `LiveBindingIds` it can probably be deleted, but that still needs a look. A test should check two things. Calling `setVariable(BR.listener, listener)` must return true and store the listener. An unrelated id must return false.